The saved-login-account cache in ApiClient stores, per email, the second argument of saveLoginAccount in each record's label. That argument is named and documented as a device token, yet the label actually holds the account's avatar path. The doc comment and the inline comment say the same. Anyone reading or calling this code is misled about what the label means. Names and comments should describe the avatar path, with behaviour unchanged.

saveLoginAccount(User, String) returns early when the user is null or the string is empty. Otherwise it writes the string into Record.label. It does this in three places: when creating a fresh accounts list, when updating the existing record whose key matches user.email ignoring case, and when appending a new record because no match was found. The parameter is called deviceToken, and both the Javadoc and the "modify device token of current account" comment agree with that name. The value actually stored is the avatar path, so everything around it describes the wrong thing.

My fix is to rename the parameter to avatarPath, reword the Javadoc, reword the inline comment, and change nothing else. The empty check, the email matching, the timestamp, the empty value field, and the rule that nothing is written back when fromJsonArray yields null all stay as they are. A parameter rename keeps the signature the same (User, String), so callers compile unchanged. I should still check that each call site really passes an avatar path and not a token, and look at any code reading label back. A test should pin down that an empty avatarPath leaves the cache untouched. It should also confirm that saving twice with the same email in different case updates the one record's label rather than adding a second record.